The send-message error handlers in the share activity compare SDK error codes against raw numbers (85 for an overlong text, 6011 for a peer that doesn't exist or never logged in). These bare literals are hard to read and easy to get out of sync with the rest of the app. The checks should refer to the project's shared, named definitions of these codes, with unchanged user-facing behavior.

Two onError callbacks in NewShareWhereActivity map SDK failure codes to local strings. The first only swaps in account_not_exist_or_never_login when code is 6011. The second uses msg_too_long for 85 and the same not-logged-in text for 6011, and otherwise keeps the SDK's desc. Both compare against bare integers. That is the whole issue: a reader has to trust the comment to know what 85 or 6011 mean, and the same number is written out in two places.

I'll import com.cytenor.bedrock.common.global.Constant and use SEND_MSG_FAILED_FOR_PEER_NOT_LOGIN and TEXT_MSG_FAILED_FOR_TOO_LOGNG. I'm assuming those already exist there, since no other file is changing. I still need to confirm they equal 6011 and 85. If either value differs, the mapping silently breaks. The "LOGNG" spelling looks like a typo, but I'll reference the existing name rather than rename it across the project here. I'm not adding local fields in this class, because that would just duplicate the definitions the shared constant class already holds. The comments mentioning 85 and 6011 can stay, since they still describe the behavior. A test should feed each onError path codes 85, 6011 and some other value. It should check the two local strings appear and that any other code passes desc through unchanged.